The SMS verification receiver, like many other call sites across the app, logs Crashlytics breadcrumbs through the in-house CrashlyticsLogger wrapper. That wrapper should no longer be used. Breadcrumbs should go straight to the Firebase Crashlytics SDK, and the receiver's behaviour should otherwise stay the same.

On timeout, SmsVerificationReceiver logs "SMS retrieval timed out" through CrashlyticsLogger.instance.log. The call sits in a try block that catches IllegalStateException and reports it through AppLog.logErrorThrowable, so a Crashlytics failure never escapes onReceive. Other call sites reach the same wrapper through getInstance(), and some use logAny and logException as well. The wrapper only passes messages through to Crashlytics, so I'll call FirebaseCrashlytics.getInstance().log directly and swap the import from app.storage.CrashlyticsLogger to the Firebase class. I'll keep the surrounding try/catch as it is, because the SDK's getInstance can probably still throw IllegalStateException when Firebase isn't initialised.

The same swap is needed everywhere the wrapper is used. Where the wrapper called logAny, the replacement is log. Where it called logException, the replacement is recordException. Once nothing references CrashlyticsLogger, it can probably be deleted, but I should check for remaining uses first. A test should confirm that the timeout message still reaches Crashlytics. It should also confirm that an IllegalStateException from Crashlytics is routed to AppLog and does not propagate out of onReceive.